App tests cannot exercise pull-to-refresh: they can click views and wait for background work, but cannot drag a finger down a list. Refresh behaviour therefore goes untested. Tests need a shared way to perform that gesture on any view.

AppTestBase currently gives tests the application and a waitFor that runs the main looper until a condition holds or 10 seconds pass. It has no way to produce a gesture, so a refresh can only be reached by calling the listener or setRefreshing directly. That skips the touch handling that real users go through. I want a static helper in the base class that sends real MotionEvents through dispatchTouchEvent, so the view's own refresh detection decides whether to fire.

The gesture starts with ACTION_DOWN at the horizontal centre and y of 1, just inside the top edge. Ten ACTION_MOVE events follow, 60 px apart and 20 ms apart, all sharing the down time. ACTION_UP comes at y 600. That distance should be well past a typical refresh trigger. The centre x depends on the view's width, so the view must already be laid out. Tests should pull, then use waitFor until the reloaded data shows.